Pressing back on the contract criteria step should pop one entry off the back stack of the navigation controller that actually hosts that fragment. Today it goes through an app-specific navigation helper, which may not resolve to that controller. Back from this step should reliably return to the previous screen.

Right now `ContractCriteriaBackCallback.invoke` calls `fragment.getNavController().popBackStack()`, using the extension imported from `app.navigation`. The KDoc says back pops one entry off this fragment's navigation back stack. The helper is probably resolved some other way, perhaps through the activity, so it is not guaranteed to be the `NavController` of the host the fragment sits in. It is also one more app-level dependency for a class that only needs to pop. AndroidX's `findNavController()` walks up from the fragment to its `NavHostFragment`, which is exactly what the comment promises. So I swap the import and the call and keep the `popBackStack()` behaviour.

Other callers of the `app.navigation` helper still need a look, in case they rely on the same assumption. The new Robolectric `CriteriaTest` opens the contract step from the profile graph and checks that the confirm guard keeps the user on `contractCriteriaFragment`. It also checks that on save `contract_types` changes while `position_category_ids` and `city_ids` stay as they were. A back-press assertion that lands on the profile screen would be worth adding.